Screens that use the layered recycler container pick which layer to show with bare integers such as 16, 2 and 8. Readers cannot tell what each number means, and a mistyped value goes unnoticed. Each call should say by name which layer it shows.

In this activity, both `rll1` and `rll2` get their adapter, have refresh and load-more turned off, and then call `showLayer(16)`. The other screens that use the same container follow the same pattern. Judging by how they are used, 16 is the layer that shows the list, 2 is the empty state, 8 is the "no results for this search" state and 1 is loading. The values only make sense to someone who already knows the container's internals. `LayersLayout` in the androidkit container package already defines constants for them: `LAYER_CUSTOM`, `LAYER_EMPTY`, `LAYER_DATA_EMPTY` and `LAYER_LOADING`. Those are better than inventing local constants per screen.

For this file, I import `LayersLayout` and replace both `showLayer(16)` calls with `LAYER_CUSTOM`. Behaviour should stay the same as long as the constants hold the same values as the literals. That is worth checking in the library before sweeping every caller, including the fragments and the message and agreement screens. A quick check on any screen should confirm that the list layer still appears after setup.